Clean up naming in the contact-number callback. Today its constructor takes a parameter called `context2`, and `onSuccess` copies the field into a local also named `context2` before using it. The suffixed names read poorly and add a pointless alias. The callback should read clearly with plain `context` naming, and it should keep storing the returned contact number exactly as it does now.

Right now the `ContactNumberCallback` constructor takes a `GetLoginContactNumberForDeviceIdRetrofit` and a `Context` named `context2` and stores them in the final fields `retrofit` and `context`. `onSuccess` first copies `this.context` into a local `context2`. It then converts the `QRServiceResult` to a `Long`, and if the value is not 0 it passes the local to `SharedPreferencesHelper.storeContactNumberForDeviceId`. Any throwable is logged. The "2" suffix carries no meaning, and the local only aliases a final field.

I'll rename the constructor parameter to `context` and assign with `this.context = context`. The explicit `this.` is what keeps the assignment from becoming a self-assignment of the parameter. In `onSuccess` I'll drop the local and pass `this.context` directly. The field is final, so reading it inside the try is equivalent to the earlier copy. Parameter names are not part of the Java signature, so callers need no changes. Behavior should be unchanged: a zero result still skips the store, and conversion errors are still caught and logged. A test would check that a nonzero result stores the number with the injected context and that a zero result stores nothing.